In the admin home customer list, reached from the main screen shortcut, loading one more page after the last full page wipes the whole list when that page comes back empty. This happens when the customer count is an exact multiple of the page size. Scrolling past the last row should keep every loaded customer on screen. Further load attempts should stay consistent.

In AdminHomeActivity's list response handler, any empty page clears listData and resets the adapter, whatever the page number. The comment there says so outright, and load-more is left as it was. That is right for a refresh, where page one comes back empty. It is wrong for a later page: when the total is an exact multiple of the page size, every page returns full, so load-more stays on. The next request then comes back empty and erases everything the user has already seen. I'll limit the clear to pageNo == 1. For a later empty page I'll keep the rows and step pageNo back, so the counter points at the last page actually loaded and a retry asks for the same next page again rather than skipping one. Turning load-more off would be another option, but I'm leaving setLoadEnable alone to keep this change small.

The test goes through img_jj to AdminHomeActivity. It adds customers until the count read from number_tv is divisible by 10, which is presumably the page size. It then refreshes and pages until every row is shown, makes one extra loadMore, and asserts that the row count still equals the total.